TaskPagerAdapter overrides several PagerAdapter methods with parameters called arg0 and arg1. These names say nothing about what the values are, so the adapter is harder to read and maintain. The parameters should get meaningful names, and behaviour should not change.

TaskPagerAdapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. isViewFromObject compares arg0 against arg1 cast to View. The other three have empty bodies. A reader has to remember the PagerAdapter contract to know which argument is the page view and which is the key object. I'll use the names PagerAdapter itself uses: view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate and finishUpdate.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and nothing that calls the adapter has to change. isViewFromObject keeps the same identity comparison and cast. The empty bodies stay empty. The methods between these overrides may still use arg-style names, and that is worth a quick look. No new test is needed. The adapter should compile and paging should behave exactly as before.